The file utility class no longer compiles. It still calls an Android-version helper and a file-check helper that the project apparently no longer provides. It also opens the installed-apps database in four places without dealing with the checked exception the database library now declares. Other screens were updated to call this class and the shared SAF utilities directly, so this class has to build again. Android 11+ deletion must still go through the compat file path, older releases must still use plain file deletion, and an install-record database that cannot be opened should fail clearly rather than be ignored.

This class does two jobs that matter here. It deletes files and folders, and on Android 11 and later it sends those deletions through CleanCompatFile with deleteFileAndFolderForAndroid11, falling back to plain File deletion on older releases. It also reads and writes ApkInstalled rows in the 0o0oo0.db database under the app's databases directory. The version check calls AndroidVersionHelper.isOverAndroidR(), and the subdirectory scan calls FileCheckTools.isFilesnull(file). As far as I can tell neither helper is something the project still offers. Sibling code has moved to SafDocumentUtils for the version test and to FileTools for the rest. EmptyFileCleanFragment, for example, now tests SafDocumentUtils.aboveAndroid11() and calls FileTools.deleteAllForAndroid11 directly.

I will switch both version checks in the delete path to SafDocumentUtils.aboveAndroid11(), and the null-files check to FileUtils.isFilesnull. The branch structure stays the same: CleanCompatFile on newer systems, File on older ones. One thing still needs a look. I have to confirm that aboveAndroid11 uses the same threshold the old isOverAndroidR did, meaning Android 11 and up, not strictly above it. Otherwise the Android 11 devices themselves would quietly fall back to plain File deletion. I also need to check that FileUtils.isFilesnull takes a File and behaves like the old call.

The second compile problem is x.getDb. The other cleaners and scanners now call it inside their try blocks, which tells me it throws a checked DbException. This class opens the database in four separate methods. Each one builds the same DaoConfig with the same name, version 1 and directory, then declares db before its try block. I could move each getDb into the existing try, but db is declared outside those blocks, probably because it is used after or around them. Moving it in would mean restructuring four methods and changing how they behave. I could also add a local try/catch at each site, but that copies the same boilerplate four times.

Instead I will add one private helper that builds the config and opens the database. On DbException it rethrows as IllegalStateException with the original exception as the cause. It takes the directory, because one caller creates the directory when it is missing and the others do not, and that difference has to stay with the callers. A failure to open the database means these methods have nothing to work with. Swallowing the exception and returning null would just lead to a NullPointerException at the first selector or findAll call, with less information about what went wrong.

On edge cases, an open failure now arrives as an unchecked exception thrown before each method's try block. So those methods' own catch blocks will not absorb it, and callers see it directly. I still need to check that no caller relies on these methods never throwing. The key lookup, the full list read, the delete-all and the set-building paths should otherwise behave exactly as before, since only the way the database is obtained changes.

For tests, the class has to compile with no leftover references to the old helpers. A test should confirm that deleting a path on API 30 and above uses CleanCompatFile while older levels use File. It should confirm that a stored key still returns its value through the helper. And it should show that a forced open failure surfaces as IllegalStateException whose cause is the DbException.